The corporate screens test seeds a signed-in state that does not match what a login against the stub backend actually leaves behind. Its user, business and business name differ from the stub's, so the sync check expects the wrong user name. The seeded session and tables should mirror the stub's login state, so the tests exercise the screens against the data users would really see.

Today setUp in CorporateScreensTest puts account 7, user 21 and business 5 ("Piraeus store", app 3) into both the SessionManager and the CorporateDatabaseHelper tables. The sync test then asserts that the stored user_name is "Eleni". The class comment claims this is the state the login leaves, but the stub backend's account 7 probably belongs to user 101 with business 21, named "Harbour Foods Piraeus". Because the fixture uses other ids, whatever sync fetches for the seeded user and business is probably not what the stub serves for a real login. So the test pins down a state the app never reaches.

I'll align the fixture with the stub rather than bend the stub to fit the test, since the stub is meant to stand for the backend. The ids must change together in every place they appear: the session's business id and user_id, the AccountModel's user id, the BusinessModel's id and name, and the class comment. A mismatch between session and tables would give a half-consistent state. The account id 7 and app id "3" stay as they are. After sync, the test should check that the stored user name is "Maria". The expected slot, image and notification counts I leave unchanged, but I still need to check them against the stub's data for business 21.